PredefinedTransferViewModel, along with many feature Deps holder classes and some view models, has only a plain Kotlin constructor. Dagger cannot build these classes itself, so callers wire every dependency by hand. They should be constructible by Dagger from the graph, which removes that manual assembly.

Right now PredefinedTransferViewModel takes its scenarios and use cases, such as CompletePendingTransferDraftScenario, PutInPendingDraftScenario and IsSendingDirectionAvailableScenario, through a plain primary constructor. The same holds for the many component Deps classes, for example in MenuComponent, LanguageComponent, AgentsComponent and HelpCisComponent. Dagger only knows how to build a class if it has an injectable constructor or a provider. Without one, somebody has to call the constructor by hand and pass every argument. The fix that needs the least code is to mark the existing primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing @Provides methods for each class, which would just repeat every constructor parameter.

There is a catch with the view model. Its KDoc mentions parameters like receivingCurrency and cashReceivingMethodRequired. If those are plain values, the graph must bind them, probably through @BindsInstance, or the build fails with a missing binding. ServiceViewModelImpl has the same problem with nullable Strings such as prefill. For the Deps classes, a comment in Payment3DsComponent notes that Dagger matches on type, not name, so two parameters of the same type could collide. I still need to confirm how each component's graph satisfies every argument. A successful Dagger compile of each component is the real test.